The results-page tests trigger a refresh by calling `onRefresh()` directly, but a real pull-to-refresh shows the spinner first. The spinner is never on, so the tests' wait for it to clear passes trivially. The tests should reproduce the real gesture and confirm the spinner goes away once the reload finishes.

In the two refresh tests (the refresh after paging through search results, and `pullToRefreshRepeatsWhatIsShown`), I call `page.onRefresh()` and then wait until the expected state holds and `!page.refreshLayout.isRefreshing()`. On a real device the swipe layout turns the spinner on before it calls the listener, so the page's job is to turn it off when the reload completes. In the tests nothing ever turns it on. The `isRefreshing` half of the condition is therefore always true, and the tests say nothing about whether the page actually clears the spinner. The first test still waits for `ids()` to drop to `NewsServer.TRENDING_PAGE_SIZE`, and the second for one `/trending/topics` request, so only the spinner check is empty.

The simplest faithful fix is to call `page.refreshLayout.setRefreshing(true)` right before each `onRefresh()`, mirroring what the widget does. I'd rather not make `onRefresh` set the spinner itself, because that changes production behaviour just to suit the tests. Driving an actual swipe gesture would be heavier and more timing-sensitive. With the spinner set, each wait now pins down both the reloaded content and that the page turns the spinner off afterwards. If the page never clears it, the waits should now fail rather than pass.